In the config form, the buff-delay and attack-delay fields are built with a raw constraint value of 2, while the fields next to them name TextField.NUMERIC. The form should read consistently, so the constraints are clear at a glance and do not depend on someone knowing what the number means.

In ConfigMenu's form, the HP, KI and pickup-range fields already pass TextField.NUMERIC. The two timing fields, buffDelayField and attackDelayField, pass the literal 2. In MIDP, NUMERIC has the value 2, so these fields probably already accept digits only. This is a readability fix, not a change in behaviour. The risk with bare integers is that a reader has to know the constant table to tell that 2 means NUMERIC and not, say, a URL or phone-number constraint.

I'll swap the literals for the named constant and leave the labels, initial text and the 500 maximum size as they are. Sibling menus have the same habit: a literal 0 for the chat text, 2 for numbers, 4 and 7 for commands and, in MenuForm, 2 for the ChoiceGroup type. They get the same treatment, using TextField.ANY, Command.OK, Command.EXIT and Choice.MULTIPLE where those apply. I see nothing new to test. A quick check that the fields still take only digits is enough.